The two public tuning setters in the SDK entry class write into fields whose names say something else. setRegionExitMinDelay stores its minutes in a field named retryCounter, and setAutoRestartDelayMillis stores its delay in a field named refreshIntervalMs. Anyone reading the beacon exit timer or the service restart alarm cannot tell where those values come from or what they mean. The fields should be named for what they hold, and the other consumers should follow. The class also carries needless casts, single-use locals and leftover imports that should go. Behaviour must stay exactly as it is.

Today setRegionExitMinDelay assigns its argument to implementationSdk.retryCounter, a long that defaults to 1. The beacon manager multiplies it by 60 and then by 1000 to schedule the exit timer. setAutoRestartDelayMillis assigns to refreshIntervalMs, which defaults to 30 s. The service adds it to SystemClock.elapsedRealtime() when it sets the restart alarm. Neither name matches its meaning: nothing is retried and nothing is refreshed. I'll rename them to regionExitMinDelay and autoRestartDelayMs and update every reader: the setters here, BeaconManager's exit timer and its comment, and ElderexService's alarm and its comment. Keeping the old names with a comment would leave every later reader to rediscover the mismatch. Both fields are public, so code outside the SDK that touches them directly would break. That probably doesn't exist, but I should search for it before renaming.

While I'm in this file I'll do some tidying. fetchAll gets a plain null instead of (ElderexCompletionCallback) null. That only compiles cleanly if fetchAll has no other single-argument overload that takes a reference type, so I need to check its overloads first. If there is one, the cast has to stay. The advertising-id task drops the (AsyncTask) cast and the explicit new Void[0]. A bare execute() passes an empty varargs array, so the call is the same. I should still confirm AdvertisingIdTask is typed so that execute() resolves without the raw cast. The force-fetch method calls getAreaMonitor().requestFetch() inline instead of keeping a FetchManager local.

Once those changes are made, the AsyncTask and FetchManager imports may be unused. I'll remove them only if nothing else in the file still refers to them, and the compiler will confirm that. None of this changes ordering. requestFetch still sets its force flag before waking the loop. Each manager is still null-checked separately. The advertising task still starts only on a change from disabled to enabled.

A test should pin down that setRegionExitMinDelay(2) leads to a 120000 ms exit timer and that 0 fires at once. It should also check that setAutoRestartDelayMillis changes the alarm offset the service uses. The default values of 1 minute and 30 s should stay unchanged.